Every S3 upload and download builds its own transfer manager and never shuts it down. Its worker threads stay alive after the transfer finishes, so a long-running process keeps gaining idle threads. Each transfer should release its threads when it ends, whether it succeeds or fails, and the shared S3 client must stay usable for later calls.

In S3ClientImpl the upload path wraps a transfer manager in a callable that waits for completion. On InterruptedException or AmazonClientException it logs the error and returns false. The download path builds `xfer_mgr`, waits, and turns an interruption into a BootstrapException. Neither path ever calls shutdown on the manager, and each manager owns a thread pool, so those threads leak on every call. The cleanup belongs in a finally block so it also runs on the failure return and on the thrown exception. I call `shutdownNow(false)` rather than the no-argument form, because the default also shuts down the S3 client passed to the manager, and that client is shared across the class.

Other places that create transfer managers probably need the same treatment and still need a look. A test should run an upload and a download, including a failing one, and check that the shared client still works afterwards. Ideally it also checks that the manager's shutdown is invoked without closing the client.